The login result handler in LoginTask calls its result parameter `cd`, so every branch reads like `cd.code`, `cd.loginName` and `cd.updateInfo`. That is hard to follow for anyone new to the code. The same terse naming turns up elsewhere in the SDK, such as the image loading task and the stored-login helper. I want these names to say what they hold, so the login flow can be read and reviewed without working out abbreviations. Login must behave exactly as it does today. Nothing about update redirects, stored accounts, session fields or error toasts should change.

`handleLoginResult` takes a `ResultCode` and passes it to `super.onPostExecute`. It then tries to dismiss the dialog. If the code is 1 or 0, it either starts `UpdateActivity` when `updateInfo` is present, or moves the account to the end of `UserLoginStore`, copies the user id, login name, password, login time and sign into `SDKService`, and shows the login panel. A code of -6 gives the wrong-password toast, and anything else falls through to a network error. All of that reads the parameter `cd` about twenty times, and the name says nothing about what it is.

The fix is a pure rename of `cd` to `resultCode`, matching the type it holds. I considered a shorter name such as `result`, but `doInBackground` already returns a local called `result` a few lines up, and reusing it would blur the two. I also considered keeping the name and adding a comment, but a comment helps only the reader who finds it, and a clear name helps at every use. Since only the parameter name changes, the method signature stays compatible for callers. I still need to check that the class has no field called `resultCode` that the new parameter would shadow.

I am applying the same rule to the related code so the cleanup is consistent. In `ImageLoadTask`, the bitmap parameter of `onPostExecute` becomes `bitmap`. In `UserLoginStore`, the `Context` field `c` becomes `context`. Its constructor parameter already has that name, so the assignment needs `this.context`, and `addUser` and `updatePassword` must use the new field name when they build their db helper. Any missed reference there would fail to compile, so the compiler catches the risky part. The null checks, the code comparisons and the toast text all stay exactly as they are. The handler also reads `account.hostActivity` before its later `account != null` check. That ordering deserves its own look and is outside a rename.

No behaviour changes, so the tests should confirm that nothing moved. A result with code 0 or 1 and no update info should store or re-order the user and fill the `SDKService` fields from the result. A result carrying `updateInfo` should set `Constants.version` and pass the download value to the update screen. Code -6 should give the password toast, and a null result should reach the network-error branch. The image task should still fall back to the default drawable when no bitmap is returned.